Managed-award rows need to show each award's status as readable text rather than the raw backend value. For example, "SCHEDULED" should read "Scheduled", and underscores should become spaces. Capitalization should follow the app's chosen locale, so the row label looks right to every user.

The helper object v currently holds logging helpers and a period-label formatter. That formatter turns a date into "MMMM yyyy" for monthly frequency and into a "Q… year" string otherwise. Nothing in v yet turns a DelegateItem's status into display text. The managed-award row binding, DelegateItemBinding, is being wired in alongside ManageAwardBinding, and its txtStatus view needs that text. So I am adding a static t(context, item) beside the existing helpers. It can be called from the generated binding much like the loadAwardIcon adapter.

The helper takes the status, with a null item or null status giving an empty string. It lowercases the status, replaces underscores with spaces, and capitalizes only the first character. For the capitalization I use LocaleHelper.getLocale(context) instead of Locale.getDefault(), which the date helper uses, so the label follows the app's chosen locale. The lowercase() call itself is locale-invariant, which avoids Turkish-i surprises. Tests should pin down three things: "SCHEDULED" gives "Scheduled", a multi-word underscored status gives words separated by spaces with only the first letter capitalized, and a null item gives "".